When the ExoPlayer-backed media player is reset and then given a new source, it never reports prepared a second time. Screens that wait for that callback stall. Also, setting volume or playback speed before anything has been prepared crashes instead of doing nothing. The player should be reusable after a reset, and early settings calls should be harmless.

Today ExoMediaPlayer raises onPrepared only while waitingForPrepared is true and the playback state first reaches 3, and then it clears the flag. reset() drops the inner player, surface, data source URL and video size. It does not put waitingForPrepared, playerState or rebuffering back, so the next prepareAsync never reports prepared. setVolume and setPlaybackParameters call straight into player, which is null before prepare and after reset.

I'll have reset() return those fields to the state a fresh instance starts from: playerState 1, waitingForPrepared true, rebuffering false. That makes prepared fire once per prepare. I'll fix the comment on that listener to say so. The two setters will return early when there is no player. I'm not caching the values for later, which is a limit worth knowing. The test in EnginesTest sets volume and speed before any source, then prepares, resets, and prepares again on the same instance. It asserts the prepared count reaches 1 and then 2.